The `app.ui` multifile facade named `DurationFormatter` holds unrelated things: formatting helpers and schedule screen composables such as `ScheduleRuleRow`. Callers reading `DurationFormatter.ScheduleRuleRow` are misled. The schedule UI and the formatters should be reachable under names that say what they are.

Several Kotlin files in `app.ui` share `@file:JvmName("DurationFormatter")` with `@JvmMultifileClass`. So the schedule rule row, the rule editor page and `formatSize`, `formatDateTime` and `formatTime` all compile into one facade class. In this lambda, the `LazyItemScope` item remembers an `onChange` callback and then calls `DurationFormatter.ScheduleRuleRow(rule, action, onChange, composer, 0)`. That name says nothing about schedules. I plan to split the facade in two. The schedule screen files get `@file:JvmName("ScheduleScreens")` and the formatter files get `Formatters`. Renaming the Kotlin functions would also work, but it would not fix the grouping.

Here only the import and the one call site change. The arguments and the `endReplaceGroup` nesting stay exactly the same. Other Java callers of `formatSize`, `formatDateTime` and `formatTime` must switch to `Formatters`. Any remaining reference to `DurationFormatter` probably fails to compile, so a clean build is the main check. Rendering a schedule rule list should look unchanged.